In the car picker's family list, tapping a family never shows the green check mark on the picked row; the check stays hidden on every row. The picked family should show its check and the others should not, so users can see what they chose.

In BrandStyleSectionAdapter's bind step, iv_check gets the green hook image and then setGone(R.id.iv_check, item.isIsselected()). That call probably treats its boolean as "visible", so it shows the check for the selected item. But a second call, setGone(R.id.iv_check, false), comes right after it and overrides the first. Every row ends up with the check gone, whatever isIsselected() returns. The fix is to drop that trailing call and let the selection flag alone decide. I don't need to add any new state or branching; the adapter already reads the flag that the tap probably sets.

In CarPickerTest, right after tapping the first family row and before moving on to the year screen, the test should check two things. Row 0's iv_check should be View.VISIBLE and row 1's should be View.GONE. Checking the unpicked row as well means a fix that simply shows the check on every row would fail. The test needs android.view.View imported for the constants.